The click handlers for the neutral, confirm and cancel buttons in UIAlertDialog each copy their listener into a throwaway local named onClick before calling it. This adds noise without changing anything. The handlers should invoke the listener directly so they read plainly, with dialog behaviour unchanged.

Each anonymous View.OnClickListener on neutral_btn, confirm_btn and cancel_btn reads neutralListener, confirmListener or cancelListener into a local and calls onClick on it with the dialog and the matching BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE constant. The copy is taken inside onClick, at click time, so it gives no snapshot and no protection against a null. Calling the field directly reads the same value at the same moment. For cancel, the surrounding `cancelListener != null` check stays as it is. The other two handlers probably have a similar guard above them, but that still needs a look.

The alert-dialog helper classes get the same cleanup. There, the null check moves onto the captured variable itself, and the reused instance is returned directly. I keep this file to removing the locals and leave the guards and button wiring alone. A test should check that clicking each button calls its listener once, with this dialog and the right button constant.